The timeline adapter does not build against the published APIs of the libraries it uses. It calls the image slider, the rich link preview view and the floating action menu through short, unclear names (a, i, s, n, g and so on) that are not part of those libraries' public interfaces. The like/join action also goes through a callback type that no longer fits the rest of the project. The timeline should compile and behave as before: link previews load and cache, image carousels show, the like action works, and taps are ignored while the floating menu is open.

The adapter builds slide entries as instances of a class named a from the slider library's g package and hands them to the carousel with i(images, true). For link previews it creates a richlinkpreview.a, fills it through one-letter setters, and calls linkPreview.i(mdUrl, new g_2() { a(boolean) }). In that callback it reads the fetched metadata back through one-letter getters and writes it into the post. Every click handler checks floatingMenu.s() and returns early when it is true, one of them only when the post has no project id. The like/join action passes a JoinEventCallback to SocialRepository.joinEvent. None of these short names are what the slider, link preview or FAB libraries expose, so the file does not compile against them. The same pattern runs through PostAdapter, PostDetailsScreen and the carousel adapter, and all of them need the same fix.

The fix is to call each library through its real public surface. Slides become SlideModel and go to setImageList. The metadata object becomes MetaData with setUrl, setImageurl, setDescription, setTitle, setSitename, setMediatype and setFavicon, and is read back through the matching getters. The fetch uses setLink with a ViewListener whose onSuccess(boolean) receives the status. The menu check becomes isOpened(). The like action passes a LikeSubscriber built from the same arguments (this, post, likesCount). The constructor shape of that class is probably unchanged, but I still need to look at it. I also need to confirm that each setter and getter pairs with the field it had before: the old n was the URL, j the image URL, h the description, m the title, l the site name, k the media type and i the favicon. A mismatch would compile but silently swap fields in the cached preview.

I could wrap the libraries in local helper classes to hide the unclear names. That would keep the problem and add code. Using the documented names directly keeps the file readable and matches what the other adapters in this change do, so the type of linkMeta passed from PostDetailsScreen into PostAdapter lines up with what the timeline produces.

Behaviour should not change. Null metadata fields still become empty strings before they reach setLinkFromMeta. The write-back in onSuccess keeps its guard against an emptied list and still maps the adapter position through position - (getItemCount() - posts.size()). The images and imageNames lists are still rebuilt on each bind before setImageList is called. The comments that name floatingMenu.s() and JoinEventCallback should be updated too, so they do not point at names that no longer exist.

The ViewListener interface probably has a failure method as well. If it is abstract, the anonymous class must implement it or the file will not compile. I'll check the library and add an empty override if it is needed. The old anonymous class only had a, so there is no failure handling to carry over.

Testing should pin down four things. A post with stored metadata renders its preview without fetching. A post without metadata fetches, and after onSuccess all seven fields are saved back into the right Post2 properties. Multi-image posts show the carousel with the full base-URL paths. Tapping any of the guarded views while the floating menu is open does nothing, and the like toggle still updates the count through the subscriber.